The image conversion code is hard to read because local names say the wrong thing. In the method that turns an ImageProxy into a Bitmap, the ByteBuffer is called `bb` while the decoded Bitmap is called `buffer`. In the rotate-and-mirror method the source bitmap is called `it`, and the rotation degree has a redundant float cast. Anyone reviewing the frame handling can mix up which value is a buffer and which is a bitmap. The names should match the types they hold, and behaviour must stay exactly the same.

Today `toBitmap` takes the first plane's ByteBuffer and names it `bb`. It copies `capacity()` bytes into an array, decodes that array with BitmapFactory, and stores the result in a variable named `buffer` before returning it. The rotate method builds a Matrix with `postRotate((float) degree)`, optionally flips horizontally, and calls `toBitmap` into a local named `it`. It then creates the transformed bitmap and closes the image. The misleading names are the only real problem. A Bitmap called `buffer` sitting next to a real ByteBuffer invites mistakes, and `it` reads like an implicit lambda parameter even though this is an ordinary local.

I am renaming only. The ByteBuffer becomes `buffer`, the decoded Bitmap becomes `bitmap` in both methods, and the cast on `degree` goes away. `degree` is an int and `postRotate` takes a float, so the int widens implicitly and the result is the same. The Intrinsics null-check message strings stay as they are, because they describe the expressions, not the locals. I am not touching the logic: rotate-then-mirror order, reading `capacity()` rather than `remaining()`, and closing the image after decode all stay unchanged. Any correctness question about them belongs in separate work.

The same cleanup runs in other files: `uploadService` becomes `skinApi` and `map` becomes `json` in the view model, and `radiis` becomes `radii` in WaveView. Every use inside each file has to be updated consistently. Since `radii` is a public field, callers elsewhere probably need a look. No behaviour changes, so existing tests should still pass. A conversion test comparing output dimensions for a rotated, mirrored frame would confirm nothing shifted.